The update-notice code in HighlightManager carries clutter that adds nothing. onVersionFound copies AutoTabManager.PLUGIN_INSTANCE into a local Plugin variable used only once, and the empty listener callbacks contain bare return statements. I want this tidied so the class reads more simply. Behaviour must not change: operators still get the same update message under the same condition.

Right now onVersionFound puts AutoTabManager.PLUGIN_INSTANCE into a local Plugin variable. It then compares that plugin's description version to the version string it was given, using plain string equality. Any difference triggers the "New update available" message, and the comment says this includes a lower remote version. The local variable is read exactly once, so I can call AutoTabManager.PLUGIN_INSTANCE.getDescription().getVersion() directly in the condition. Once I do, the org.bukkit.plugin.Plugin import is no longer used and should go. onVersionNotFound, onUpdateServerConnectionFailure and onGoogleConnectionFailure each contain only a return, which does nothing in a void method, so their bodies can be empty.

The other HighlightManager variants get the same inlining, and AutoTabManager's executor setup gets a similar tidy-up. That way the classes stay consistent. No logic changes, so the equality check keeps treating an older remote version as an update, exactly as it does today. A test should pin down that a differing version still sends the message and an identical version sends nothing.